Two problems on the results screen of a sub-category such as Rental "Apartments". After a rotation, the listings do not reliably come back: the screen should show the same results again, just as it did before the rotation. Separately, ad dates must still be read correctly on a phone whose language is not English. For example, with Spanish (US) set on the device, the first listing should still show its age, such as "2+ hours ago". Both cases are common on real phones, and today they risk leaving users with an empty or wrong list.

Today `ResultsActivity.onCreate` hands `savedInstanceState` straight to `super.onCreate`. On a rotation, the framework therefore brings back the old results fragment from the saved state. That restored fragment has no loader behind it, so it cannot fill itself. Meanwhile `showResults`, further down in `onCreate`, puts a fresh fragment in its place anyway, so restoring the old one gains nothing and only risks a broken list. The simplest cure is to pass `null` to `super.onCreate`, so nothing is restored and the new fragment from `showResults` is the only one. I'll leave a comment explaining why. I considered teaching the restored fragment to reattach its loader, or skipping `showResults` when a fragment already exists. Both add state handling for no benefit, since the intent extras already carry everything the search needs. The cost is that any other saved fragment state from the framework is dropped on rotation. That is acceptable, because the list is rebuilt from the search anyway.

On the test side, the existing restart test builds `MainActivity`, taps the sub-category and starts `ResultsActivity` from the next started intent. The rotation test needs exactly that setup, so I'll pull it into a small `results(cityIds)` helper that returns the `ActivityController`. Both tests will use it.

The rotation test should wait for 7 rows, call `recreate()` on the controller, then wait for 7 rows again. That pins the rows reappearing on the recreated activity. For dates, a test under `@Config(qualifiers = "es-rUS")` opens the results and expects "2+ hours ago" on the first row's `datetime` view. Whatever handles date reading for that locale probably still needs a look elsewhere. The restart-while-loading test must keep passing with the shared helper.